The information tab fragment no longer fits the rest of the inform code. The category model is now `CarInfo`, and the pager adapter, the presenter's reload query, the preferences helper and the use-case handler have all been reworked. The fragment still uses the old category bean, the old request-value and callback classes, and the old method names, so the module cannot build. The fragment needs to work against the current APIs without any change in behaviour. Tab display, reload, the insert-ad check, saving edited tab order and per-category updates should all work as they do now.

Today the fragment treats categories as `InformCategoryBean` throughout. `showCategories` takes a list of them, clears `pagerAdapter.categoryList` and refills it. The reload path calls `queryRemoteCategoryList2("reload")` when the network is up, and shows the network error otherwise. The insert-ad decision reads `sp_key_inform_insert_ad_enable` through `PrefsStore.getString`, with a default of "close". `onActivityResult` handles request code 101 with RESULT_OK. It casts two serializable extras to `List<InformCategoryBean>` and shows the activated list. It then runs `saveCategoryOrderTask` with `SaveCategoryOrderTask.RequestValues` and the presenter's nested `SaveCategoryOrderCallback`. `onItemPicked` runs `updateCategoryTask` in the same way, using `UpdateCategoryTask.RequestValues` and `InformationPresenter.UpdateCategoryCallback`.

The rest of the inform layer has moved on, and that is what breaks this. The local category task now holds its rows as `List<CarInfo>` and reports through `onSuccess2` and `onError2`. Tasks implement `run` instead of `execute`. The databases are reached through `PROVIDER.getDatabase`, and `UpdateCategoryTask` is typed on its own parameter class. Against that layer the fragment's types, adapter field, request classes and callbacks no longer line up, so it has to be brought into step.

I keep the fragment's structure and only re-point each call.
- `showCategories`, `onItemPicked` and the two extras take `CarInfo`.
- The adapter is filled through its `categories` list.
- Reload calls `queryRemoteCategoryList`.
- The ad flag is read with `PrefsStore.getString2`, with the same key and default, and is still compared exactly to "open".
- For the two background writes I build `SaveCategoryOrderTask.SaveCategoryOrderParams` and `UpdateCategoryTask.UpdateCategoryParams`.

I could keep borrowing callback classes nested inside `InformationPresenter`, but the fragment only fires these writes and forgets them. Small standalone callbacks in the inform package (`NullResultCallback`, `UpdateResultCallback`) cut that dependency on the presenter's internals. I go through `UseCaseHandler.Companion.getInstance()` explicitly, the same form the content presenter uses, so both call sites read alike.

The task instances now come from fields named `contentTask` and `contentLoadTask`. I still need to check where those are declared, and that they hold a `SaveCategoryOrderTask` and an `UpdateCategoryTask` respectively. The names do not say which is which, so an accidental swap would compile and quietly send the wrong parameters.

There are edge cases around the extras from `InformTabEditActivity`. Generic erasure means the cast to `List<CarInfo>` does not fail when made. If the edit screen still put old beans into the intent, the failure would only surface later, when an element is read. So the edit activity needs a look to confirm it returns `CarInfo` lists under the same two keys. A null `data` is still ignored. The existing comment about a shorter list resetting the pager and tabs still applies to the `categories` list. It also needs checking that `getString2` keeps the same default handling, so an unset key keeps the insert ad off.

Other places need checking too:
- the pager adapter's renamed field;
- the presenter's `queryRemoteCategoryList`;
- the params classes and their constructors;
- the two new callback types, which must implement the `UseCaseCallback` with the `onSuccess2`/`onError2` names.

Tests should pin down the following:
- `showCategories` fully replaces the adapter's contents.
- A result with request code 101 and RESULT_OK shows the activated list and saves both lists in order.
- Any other result code does nothing.
- Picking an item hands that same `CarInfo` to the update task.
- The insert ad turns on only when the global switch is on and the stored value is exactly "open".